The results map has several reliability problems. Listings whose location results come back while the screen is paused never get a marker, even after the user returns. Locations containing spaces, ampersands or other special characters produce broken geocoding requests. Search URLs that use https are mangled into invalid addresses. Clearing the session can crash if the map is not ready yet. The background task list and the listings are also touched from several threads without coordination. The map should show every listing it resolved, handle any location text and https links, and not crash.

Today the marker callback posts a Runnable to the UI thread, and that Runnable only adds a marker when loading is neither stopped nor paused. If `dataLoadingShouldPause` is set because the activity went through onPause, the work is simply dropped. Since `MapListingLocationTask` marks the listing `alreadyParsed` anyway, the daemon never retries it, so after resume that listing stays without a marker for good. I want the paused Runnable to keep itself in a list and have onResume run it again. Both the adding and the replay happen on the UI thread (runOnUiThread and the lifecycle callback), so a plain ArrayList is enough. In onResume I copy the list and clear it before running the entries, so running them cannot modify the list being iterated. Each replayed Runnable still checks `i_ad < listings.size()` and `sessionId == Globals.mapSessionId`, so markers from a session that was reset while paused are dropped rather than drawn.

The geocoding request is built by concatenating `listedLocation` directly into a query. Free-text locations with spaces, `&` or `#` break the request or get cut off. I will URL-encode the location once, before the retry loop, and use the encoded form in all three variants. The `&bounds=` suffix and the `+` plus state are appended after encoding, so they keep their meaning as separators. If encoding throws, I fall back to the raw text, which is no worse than now. The earlier check that treats a location as raw coordinates still uses the unencoded text, and that is correct.

The URL normalization collapses `//` to `/` and then repairs only `http:/`. An `https://` URL therefore leaves as `https:/`. I will add the matching repair for https. It runs after the http one, and `http:/` does not match inside `https:/`, so the order is harmless.

`bgTasks` is added to from the UI thread and from the daemon loop, removed from in onPostExecute, and drained in `stopBackgroundTasks`. Guarding every access with `synchronized (bgTasks)` is the smallest fix that keeps the existing list. A concurrent collection would not make the get(0)/cancel/remove loop atomic. Likewise, `MapListingLocationTask.doInBackground` checks `i_ad >= listings.size()` and then calls `listings.get(i_ad)` several times later. If listings is cleared in between, that can throw. I will take the staleness check and a single `Ad` snapshot under a `listings` lock, and use that snapshot for the location and for setting `alreadyParsed`. The daemon's scan and the setting of `adCurrentlyParsing` also go under the same lock, so a listing cannot be queued twice or indexed after a clear. The code that clears or fills listings probably needs a look to confirm it locks on the same object. The nesting is listings, then bgTasks, and I must make sure nothing takes them in the reverse order.

The session reset calls `mMap.clear()` unconditionally. The map may not be ready yet when a city is first loaded, so that call gets a null check. The local marker list and download count are still reset either way.

Tests should cover these cases. Pausing while markers arrive and then resuming should place them all. A marker replayed after a session change should be skipped. Locations with spaces and `&` should produce a well-formed request. An https search URL should come out intact. Resetting before the map exists should not crash. Listings cleared while location tasks run should not cause exceptions.